The hotel info fragment shares one Bundle between the caller, its own arguments and the bundle it later passes to the map and detail screens. When a click handler overwrites "data" in that bundle, the fragment's arguments and the caller's Bundle change as well, so the order stored under "data" is lost. The fragment's arguments should keep the order under "data" no matter what the click handlers put.

Right now newInstance puts the order under "data" in the caller's Bundle and hands that same instance to setArguments. initData then assigns getArguments() straight to the `arguments` field, which the click handlers reuse to start the map and detail screens and whose "data" key they overwrite. All three references point to one object, so each put from a handler also rewrites the fragment's own arguments. If anything reads getArguments() later, for example after the fragment is recreated, it probably finds the last value a handler wrote rather than the order.

I want to break the aliasing in two places. In newInstance I pass a copy made with new Bundle(arguments). The caller's Bundle still gets "data" put into it in place, and I keep that behaviour and say so in the javadoc. In initData I copy getArguments() into the field and guard against a null value. A single copy in newInstance is not enough, because initData would still alias the fragment's own arguments. Both copies are shallow, so the serializable order object is still shared and only the key mappings are separated.

A test should call a click handler and then assert that getArguments().getSerializable("data") is still the original order. After initData runs with null arguments, the `arguments` field should be null. Other callers that depend on the old shared-bundle behaviour probably still need a look.